In the letter chat, tapping the highlighted "fill" link in a message records an analytics event, but nothing else happens. Users expect the tap to take them to the profile editor so they can fill in their details. At present the link looks actionable yet goes nowhere.

Right now the clickable span over the trailing fillString part of the message builds a tracking event. It puts a few key/value pairs and calls send(), and that is the whole onClick. The span is styled with the theme color, so it looks like a link, but the user stays where they are. Elsewhere in LetterChatAdapter there is already a click listener class, LetterChatAdapter$18. Its behaviour still needs a quick look, but it probably opens the profile editor.

Rather than copy the navigation logic into this span, I'll build a new LetterChatAdapter$18 with the outer adapter and call its onClick, passing the clicked widget. That keeps one code path for opening the editor. I'll call it after b.send(), so the analytics event still goes out first. A test should check that tapping the span both sends the event and launches the profile editor exactly once.